The chat view holders, including the text-chat one, still refer to image-loading callback types and a router import at package paths that no longer resolve, so these files do not compile. They should build against the Glide request target and transition types and the correct router package. The chat bubble loading behaviour should stay as it is.

Right now TextChatViewHolder imports DrawableTarget and ImageTransition from bare top-level packages, and it imports ActionRouter from app.router. The bubble loader passes ImageLoader.loadUrlDrawable an anonymous DrawableTarget whose onResourceReady(Object, ImageTransition) casts the result to File. It applies the bubble only while the view's tag still matches the URL. I am moving the callback to Glide's SimpleTarget and Transition, the same as the other chat holders and the profile activity. I am not writing a local adapter type, because ImageLoader's callers are all moving to the Glide classes together. I keep the raw, untyped SimpleTarget here so that the Object-to-File cast and the check against the view tag do not change. ChatMessageHolder3 uses SimpleTarget<File> for the same call, and I could tighten this file to match later.

The router import becomes app.app.router.ActionRouter. That differs from the app.router path used elsewhere, so I still need to check that the package really exists. A test should confirm that a loaded bubble is applied only when the tag matches, and that a view which was rebound keeps the default bubble.